API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, which hides which Android release each gate means. In FoldStateManager2, the fold checks should name the release instead, with no change in behaviour, so the gates are easier to read and review.

FoldStateManager2 gates fold support on API 29 in two places. The constructor only queries the fold SDK on Samsung devices with SDK_INT >= 29. The support check returns false when SDK_INT < 29, which happens before it looks at foldSdkSupported. A bare 29 does not say that the gate is Android 10. The same pattern shows up in many other places, with thresholds at 24, 28, 30, 31, 33, 34 and 35. So I'm making one sweep that replaces each literal with its Build.VERSION_CODES name, here Q. Q equals 29, so behaviour stays the same.

I keep every operator exactly as it is (>=, <, <=, >, ==, !=), because changing a comparison would move a boundary. Some sites compare something other than the device level, such as getTargetSdkVersion(context) >= 31, and those keep their literal. The other files that still use bare numbers need a look. No behavioural test is needed. At most, a test could confirm that the Samsung fold path still switches on exactly at API 29.